The subtitle viewer screen has several reliability problems. If an interstitial ad fails to show, tapping Play does nothing. Language identification clients are never released. The PDF and Txt exports always report success, even when the file could not be created or written. Chinese subtitles never get the CJK font in the PDF. The Txt file carries no byte-order mark, so editors can misread its UTF-16 text. The subtitle list can also be read by the buttons while it is still being parsed. Each of these should behave correctly, and every export should tell the user truthfully whether it worked.

Starting with the ad path: the interstitial's fullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. Only onAdDismissedFullScreenContent moves on to Play, so a failure to show leaves the user stuck on a tap that did nothing. The failing ad is no use anyway. I'll clear intrestial and call the dismissed handler from the failure callback, so one code path starts Play whichever way the ad ends. I'm doing the same in Translations, where the equivalent callback should still close the screen.

Each language lookup creates a fresh client with LanguageIdentification.getClient() and never closes it. There are three such sites: the translate button and the two branches after parsing. Adding addOnCompleteListener to each task chain and closing the client there releases it after both success and failure. I prefer that to closing inside each listener, which would mean repeating the close twice per site. A related issue is the PDF font choice, which compares langcode against "zh-cn". The identifier probably reports plain "zh" for Chinese, so that branch never matches and Chinese text gets the default font. I'll compare against "zh", but I still need to check how langcode is obtained for this task.

Both export tasks return "" and hard-code a success message in onPostExecute. In the PDF task, the FileOutputStream is opened outside the try, so a failure there throws out of doInBackground. DocumentException and IOException are only logged. The Txt task prints the stack trace, and its own comment admits the success toast still appears. Since onPostExecute already receives the String from doInBackground, I'll return the message as that result and show s in the toast. If the output stream fails to open, doInBackground returns the failure message at once. The two catches in the PDF task return it as well. The finally block still closes the document, so pages written before a failing paragraph stay on disk, but the user is now told that the conversion did not finish. The dialog dismissal in onPostExecute does not change.

The Txt file is written with writeChars, which produces big-endian UTF-16 with no BOM, and many readers guess the encoding wrongly. Writing writeChar(0xFEFF) once, before the loop, puts FE FF at the start of the file and marks it as UTF-16BE. I'll update the comment that says there is no mark.

getScript adds entries to arrayList from doInBackground while the buttons on the main thread may already be reading it. I'll collect the entries into a list owned by the task and hand them over with addAll at the start of onPostExecute, before the empty check that chooses between the list and the no-file view. Entries parsed before an exception still end up in the list, as they do now. Until the handover the buttons see an empty list, so their existing size checks, such as the one that refuses a single-entry file for translation, cover that case. Play gets the same change.

Tests should cover these points. An ad that fails to show still opens Play. The identifier client is closed after both success and failure. A failed file open and a DocumentException each produce the "Not Converted" toast, and a good run produces the success text. The Txt output begins with the bytes FE FF. A Chinese subtitle file selects malgunbd.ttf. arrayList stays empty until onPostExecute and then matches the parser's order.